The client filter bottom sheet no longer builds against the rest of the app. It still refers to the old home of the beat sheet listener, an injection call the component no longer offers, and old names for a stored filter's values and search text and for the view model's add-filter arguments. Its close button also calls a callback the listener no longer has. The sheet should build again and behave as before: it gets its preferences injected, keeps and restores each field's selected values and search text, and tells the host beat screen to collapse it when the user closes it.

Right now the fragment imports BeatSheetListener from beatsheet and calls appComponent.DoInjection(this) in onCreate. It reads a stored filter's list through .values and its search string through .text. It passes dataType, text and values as named arguments to clientFilterViewModel.addFilter, and onCloseClicked calls bottomSheetListener?.onClose(). None of these fit the current APIs. The listener interface now lives in the listener package and offers onSheetVisibilityChanged, onSheetExpanded and onSheetCollapsed. AppInjector has an inject overload for this fragment that sets up its preferences. The filter model and addFilter probably use filterValues, searchQuery, fieldName and filteredValues, and I still need to check those against the view model.

The fix is to rename each reference at its call site: the import, inject(this), filterValues in onFilterValuesChanged, searchQuery when the SearchView is restored, and the three named arguments in both addFilter calls. I could add aliases to the view model or keep a DoInjection shim on the component instead. I'd rather not, because that leaves two names for the same thing. The fieldName argument gets customFieldViewType.fieldName, which is also a better fit than the old dataType label. For the close button, onSheetCollapsed matches the interface's note that the host collapses the sheet and removes it. onSheetVisibilityChanged(false) would be a guess about what the host does with it.

Some behaviour has to stay exactly as it is. onFilterValuesChanged still appends the new values to the field's existing ones, and it does not replace or de-duplicate them. A field with no stored filter still starts from an empty list through orEmpty. In the restore path, a null or empty searchQuery still skips setting the query. Injection still has to happen before clientFieldsTypeHashMap is built from mySharedPreferences, so the inject call stays at the top of onCreate. PermissionUtils now sits in a listeners package, so the fragment's import for it still needs a look, and so does the one for FilterChangeListener.

Tests should check these points. The sheet builds. After onCreate, mySharedPreferences is set. Clicking close calls onSheetCollapsed exactly once. Calling onFilterValuesChanged on a field that already has values gives the old values followed by the new ones. Adding a filter with search text and reopening that field puts the stored text back in the SearchView.